The contact picker closure that shows a contact's expanded number list does not compile against the current ExpandedContactList API. Its parameter names are out of date, and it still declares the receiver-style AnimatedVisibilityScope function type that the other animated-visibility closures are moving away from. The contact can also legitimately be null. It should build again and match the other closures.

Right now ContactPickerMultiContactNumberContactPickerMultiContactNumberClosure3x1x2 implements @Composable AnimatedVisibilityScope.() -> Unit and overrides invoke as an extension function. It passes item, selectionEnabled and contactSelectionValidationDataMap as named arguments to ExpandedContactList. That composable now takes contact, allowMultiple and errorByMsisdn, and it probably accepts a nullable contact, so I am making the item field NameWiseContact?. The other closures are switching to the plain @Composable (AnimatedVisibilityScope) -> Unit shape with an explicit scope parameter, and some of them drop a hand-written Function3 with Composer and changed. I am using the same form here so that every AnimatedContent/AnimatedVisibility content lambda has one shape. The scope parameter p1 stays unused, just as the receiver was.

I am keeping the constructor property names and only renaming at the call site, so callers that build this closure do not change. Callers that pass a non-null NameWiseContact still compile. I still need to check that ExpandedContactList handles a null contact without crashing. The lastIndex, selectedItemsMap and selectedContact arguments and the padded full-width modifier stay the same. A test should render the closure inside AnimatedVisibility and check two things. First, that selection toggles reach selectedContact when allowMultiple is true. Second, that per-MSISDN errors from the map appear.